The dialog and fragment code still calls Fragment and DialogFragment members through cryptic short aliases such as P(), O(), q(), t(), Y() and Z(). BaseBottomSheetDialog also carries its own i0 and n0 fields that mirror framework state. This makes callers hard to read and easy to misuse. Callers should use the standard AndroidX accessors, and the dialog inflater and created dialog should have descriptive names. Behaviour should stay the same.

Right now BaseBottomSheetDialog exposes forwarding methods under short names: P() returns requireContext(), O() casts requireActivity(), o() and s() return the child and parent FragmentManager, and Y() and Z() wrap show() and dismiss(). onDestroyView delegates to E(). The class also keeps i0, a cancelable flag that it passes to setCancelable in onCreateDialog, and n0, the created dialog. In SwitchingProvider, case 11 inflates through dialog.q(), and cases 12 and 23 get a context through P(). Case 15 calls t() on DuelListFragment, then d() and the field k, to reach the view lifecycle. That works only because DuelListFragment implements the odd w_2 interface.

I'll delete the aliases and call requireContext(), requireActivity() and getViewLifecycleOwner()/getLifecycle() directly. q() becomes getDialogInflater() rather than going away, because it picks the sheet dialog's themed context once the dialog exists, and no framework method does that. n0 becomes createdDialog, since unlike getDialog() it is set before initViews runs. i0 goes; setCancelable stays the framework's job. I'm not sure if anything still writes i0, so every caller of Y, Z, o, s, E and i0 across the project needs a look. DuelListFragment drops w_2. Tests should check that case 15 ties the closeable to the view lifecycle, that bindings inflate with the dialog's theme, and that createdDialog is null after onDestroyView.